Some local names in the registration screen are misleading. In the phone-check routine, the flag that holds whether the entered number has 11 characters is named as if it meant "is registered". In the token handling, the pieces of the split token sit in a vague `arr`. The logic is correct, but readers can misread the intent. The names should say what the values mean, with no change in behaviour.

In `checkPhone`, the local `isRegister` is true when the text in `edt_phone_num` has length exactly 11. That is a format check, not a registration check. The name is confusing because the next line calls `registerViewModel.isPhoneRegistered`, which does ask about registration. I'll rename it to `isPhoneValid` so the two ideas stay apart.

In the register-success branch, the token in `it.data` is split on "." into `arr`, and the second element is URL-safe Base64 decoded into `payload`, from which `accountId` is read. `tokenParts` says what the pieces are. The same naming cleanup is going on elsewhere: SplashActivity, LoginFragment and ApiService get clearer names too, so this keeps the project consistent.

Both renames are local and touch no public API, so nothing else needs to change. Behaviour stays the same, including the existing edge case: a token with no second dot-separated part would still fail at `tokenParts[1]`, as before. A test would only need to confirm unchanged behaviour. An 11-character number should trigger the registration lookup, any other length should show the toast, and a well-formed token should still yield the same `userId`.